Several test bases each have their own copy of the "wait up to some time for an OSGi service, then fail if it never shows up" logic. The copies differ: some leak the tracker when an exception is thrown, and they use different timeouts and failure styles. I want one shared helper that every test base calls, so all of them behave the same way.

In CasServer, waitFor(Class) opens a ServiceTracker on the context and waits 30000 ms for the service. It then closes the tracker and throws an AssertionError if the result is null. The close is not in a finally block, so if the wait is interrupted, the tracker stays open. StartedSNMP.waitForISNMP and CredentialTrustServiceTest.cts already use the try/finally form with assertNotNull. The CTS copy waits 10000 ms instead of 30000. Keeping three copies in sync is the underlying problem.

The shared version belongs on StartedServer, which CasServer already extends. I'll make it a public static waitFor(BundleContext, Class) so that classes which don't extend it, like StartedSNMP and the CTS test, can also call it with their own static context. CasServer keeps its protected instance method and just delegates, passing its context, which leaves its callers untouched. The CasServer ServiceTracker import then becomes unused. The failure now comes from assertNotNull with a "… is registered" message instead of the old "was not registered" text. The CTS test now waits 30 s instead of 10 s. A test should show that a missing service fails with an assertion and that the tracker is closed either way.